The main mod class's import block is long and noisy. It lists single classes one per line from packages it pulls many names from, such as java.util, java.util.function, the mod's own init package, the Forge event bus API and the Forge network package. We want the header shortened so it is easier to read and matches the tidier style used elsewhere in the project. Behaviour must not change.

Today the class annotated @Mod("tjoc") imports AbstractMap, ArrayList, Collection and List one by one. It also lists BiConsumer, Function and Supplier separately, gives six init classes their own lines (TjocModBlocks through TjocModTabs), and imports IEventBus and SubscribeEvent, and NetworkEvent and NetworkRegistry, separately. I plan to fold each of those groups into a package wildcard. The lone imports stay as they are: ConcurrentLinkedQueue, FriendlyByteBuf, ResourceLocation, MinecraftForge, TickEvent, Mod, FMLJavaModLoadingContext, SidedThreadGroups and SimpleChannel. The same tidy-up is going into the menu button message class, and the test and example classes are being trimmed at the same time. I could leave every import explicit, but the goal is one consistent, shorter style.

The risk with wildcards is ambiguity. A simple name exported by two wildcard packages stops compiling only where the code uses it. I still need to check names that the class uses from java.util.*, java.util.function.*, init.*, eventbus.api.* and network.* against each other. SimpleChannel keeps its explicit import and wins over any clash. No test change should be needed. The existing test already checks registry counts and that queued server work runs on the right tick, so if it still compiles and passes, this edit is purely cosmetic.